UrlNavigator is declared against an interface whose type and methods have unclear single-letter names, com.taobao.weex.appfram.navigator.a with a and b, and it extends NetworkAdapter, a network base class. It should present itself as a Weex navigator with readable push and pop entry points, so callers and maintainers can see what it does.

Right now UrlNavigator extends app.core.NetworkAdapter and implements com.taobao.weex.appfram.navigator.a. Its a(String) parses a JSON nav parameter string into an openUrl call on the held FragmentActivity, logs parse errors and always returns true. Its b(String) always returns false. The names hide intent, and a network adapter is an odd parent for a navigator. Other code around this is moving off app.core toward app.media, so the parent should change along with it. I'll base the class on app.media.AbstractNavBarAdapter and implement IActivityNavBarSetter. That means renaming the overrides to push and pop while keeping their bodies as they are.

Renaming only the methods on the old interface isn't an option, because the @Override has to match whatever interface is implemented. So the interface itself has to change. Anything that still calls a or b through the old type needs a look, and so does whether AbstractNavBarAdapter asks for more abstract methods. A test should pin down that push opens the URL for valid JSON, that it returns true even when the JSON is malformed or the string is empty, and that pop returns false.